The audio timeline view carries leftover glue for its callers. There is an extra callback interface with single-letter method names, used by the trim dialog's listener, plus extension setter functions used by the Kotlin callers. Callers should use the view's real callback interface and assign its properties directly. Today the listener's methods are unreadable and the API has two ways to do one thing.

Right now AudioTimelineView declares a nested interface a_2 that extends TimelineCallback. It adds four abstract methods, d, a, b and c, and gives default overrides of onLeftThumbMoved, onRightThumbMoved, onRangeDragged and onRangeReleased that just forward to them. TrimTimelineListener implements a_2 so its bodies live under those opaque names. At the bottom of the file, three extension functions, setTimelineDuration, setTrackDuration and setCallback, only assign the timelineDuration, trackDuration and callback properties. AudioListAdapter imports and calls them, and AudioTimeLineTest, which sits in the same package, calls them without an import. Neither layer adds behaviour.

I'll delete a_2 and the three extensions. TrimTimelineListener then implements TimelineCallback directly, with its methods renamed to the real callback names and the bodies kept. The adapter and the test activity switch to plain property assignment, and the adapter drops the imports. I keep the view's own setLeftProgress and setRightProgress as they are. A check should confirm the trim dialog still gets each thumb, drag and release event. It should also confirm the adapter still sets a track duration of 1 when the trimmed span is zero.